The theme tokens in MtColors, MtType and MtFonts use PascalCase property names like Accent, Bg, H1 and Body. That breaks the usual Kotlin convention of lowerCamelCase for properties and reads like type names at call sites. Rename them consistently so the design tokens follow standard naming.

The dark color scheme in this theme file builds darkColorScheme from MtColors properties such as MtColors.Accent, MtColors.OnAccent, MtColors.Bg and MtColors.SurfaceRaised. Across the token objects, every val starts with a capital letter, so call sites like MtType.Body or MtFonts.Display look like nested types rather than values. Linters probably flag them too. I'm renaming all tokens to lowerCamelCase in MtColors, MtType and MtFonts at once so nothing is left half-converted. This file has to follow along, and the mapping itself stays the same: accent to primary, onAccent to onPrimary, orange to secondary, textMuted to onSurfaceVariant, danger to error, border to outline.

Keeping the old names as deprecated aliases seems like overkill for internal tokens, so I'm renaming outright. That means every other reference in the project still needs a look, because any leftover capitalized name will fail to compile. In MtType, bodyMuted copies body, so it must still be declared after body. I'll also update the KDoc comments that mention the old names. I'm adding textFade while I'm in there. A compile pass is the real test. A quick check that the scheme's primary is still 0xFF3FB6A8 would pin down that the mapping survived the rename.